The backup and restore confirmation dialogs are built by two near-identical blocks of code. Each shows a message, turns the screen's loading state on when the user presses OK, starts a Google Drive call, and does nothing on Cancel. Only the message and the Drive call differ. Because the copies are separate, a change to one, such as a different button label or a different loading behaviour, can easily miss the other. Both dialogs should share one definition of how a confirmation behaves, with user-visible behaviour left unchanged.

Right now `BackupDialogBuilder.invoke` and `RestoreDialogBuilder.invoke` each build an `AlertDialog` on `host`. Each sets its own message string, uses `android.R.string.ok` as the positive button and `android.R.string.cancel` with a null listener as the negative one, calls `show()`, and returns `Unit`. In both positive handlers, `host.viewModel.setLoading(true)` runs first and the Drive call follows. Backup calls `uploadFile` with `host.databaseFile()` and its created and failure handlers. Restore calls `downloadFile` with `BackupRestoreActivity.DB_FILE_NAME`, the database path, and its completion and no-file handlers.

I want a single private, file-level helper that takes the host, the message resource id and a lambda for the "yes" action. The helper owns the dialog construction, the loading flag and the cancel button. Each builder then only supplies what differs. Because it is private, it doesn't widen the file's API. I'm keeping the classes and their function-type supertype as they are. Other code presumably depends on these classes as callables, and changing their shape is out of scope. The unused `presenter` and `scope`/`continuation` parameters stay untouched for the same reason.

The helper has a block body, so it returns `Unit`. Each `invoke` can become an expression body returning the helper's result, and callers still get `Unit` as before. The order inside the positive handler has to stay the same: the loading flag is set before the Drive call starts, so the spinner is already showing if a callback arrives quickly. Cancel must stay a no-op, so loading is never turned on when the user backs out. No other file should need to change.

A test, probably Robolectric, should cover both builders. After OK, it should check that loading becomes true and that the correct Drive method is called with the expected arguments: the database file for upload, and the fixed name and database path for download. After Cancel, it should check that neither Drive call runs and loading is not set. It should also confirm that each dialog shows its own message resource.